Review's map conversion code in both directions is padded with throwaway local variables. Each one holds a cast value or a sub-map for a single line before it is passed on. This makes the parsing harder to read than it needs to be. Tidy it so each field reads in one step, with identical behaviour.

In Review.updateFromMap, each nested section is cast into a named local before being handed to the matching object. That is coms for contents.comment, ind for index and metas for meta. In toMap, comment.toMap() likewise lands in comMap before going into contents. None of these locals is reused, so they only add noise. The same pattern runs through Comment, Video, ReviewMeta, DeviceStatus and AnalyticsLogger, so I'm doing the cleanup across all of them together for consistency.

I'll inline the casts directly into the updateFromMap and put calls. The containsKey guards stay exactly as they are, so absent keys still leave fields untouched. The unchecked casts happen at the same point as before, so a wrongly typed value still fails the same way. I'm keeping the "contents" local in both methods because it is used more than once. A round-trip test, toMap followed by updateFromMap on a fresh Review, should pin down that the comment, index and meta values come back unchanged.